The "Tag Language..." export action for the warehouse object's popup carries more machinery than it needs: a synchronized one-time guard around its popup registration, a separate package-level helper that opens the export dialog, and imports nothing uses. This fits the wider cleanup of the warehouse object classes, which is trimming duplicated and unused code. The wanted result is a shorter, plainer action class that behaves exactly as before for users. The menu entry and the dialog it opens stay the same.

Right now `register()` is `static synchronized` and returns early once a `registered` flag is set. It then registers a `NavActionFactory` for "zallatec.Warehouse" with `VWObject.registerPopupActions`. `actionPerformed` looks up the warehouse, returns if it is null, and hands off to a static `open(JFrame, Warehouse)`. That helper builds the `ExportTagDialog` with a `LockAdapter` and string 1678. It adds `ExportSelectionTreeModifier.exportableObjects(wh)` to `typeNodes`, sizes the dialog to at least 640 by 500, shows it, and returns it. Neither the guard nor the separate helper adds anything if registration happens only once at start and nothing else opens the dialog this way. I am folding the dialog code back into `actionPerformed` with `getFrame()` as owner. I am dropping the flag and the `synchronized`, and with them the `JFrame` and `NavObject` imports.

Two things need checking first. Without the guard, a second call to `register()` would register the factory again, so the cascade would probably show up twice. I need to confirm that startup calls it exactly once and update the doc comment so it no longer promises that repeat calls are harmless. Also, `open` is package-visible, so I have to search the package for callers before removing it. Any caller would have to go through the action instead. A test should check that the warehouse popup has a single "Export Metadata" cascade. It should also check that triggering the action with no warehouse does nothing, and that with a warehouse the dialog opens with `typeNodes` filled and a size of at least 640 by 500.